The KMP contact details screen is shown through the contacts Circuit, but that Circuit has no presenter or UI for the contact screen itself. As a result, opening a contact from a deep link does not give a working screen where the contact's calls lead to the call screen and messages lead to the inbox conversation with that number. The contact screen should come up with calling, messaging, copying to the clipboard and network access all working.

Today injectContactDetailsFragment sets appDeepLinks and assigns fragment.circuit = contactsCircuit(), the shared helper. That Circuit covers the contact list, filters and edit screens. Any screen it does not recognise falls through to editContactPresenterOf and editContactUiOf, so ContactDetailScreen has no dedicated handling. I will teach contactsCircuit to build the contact screen through contactDetailsPresenterOf and ContactDetailsScreenContent. The contact screen needs collaborators that are tied to this fragment: a CallScreenConversationRouter that takes the fragment, a PhoneConversationCreator built on findConversationUseCase, a ClipboardHelper built from the activity's ClipboardManager, and the HttpClient. Those belong in a ContactScreenServices passed as an optional last parameter. The Java caller gets that through @JvmOverloads, and the default stays null so other callers of contactsCircuit keep working unchanged.

Because the router needs the fragment instance, the shared contactsCircuit() helper on the component does not fit here. I will call ContactsCircuitKt.contactsCircuit directly and build the settings data source and ContactIdsDeleteOperation inline, the same way the helper does. When services are null, the ContactDetailScreen presenter branch returns null, so the screen simply has no presenter. A test should check that, with services supplied, a ContactDetailScreen resolves to the details presenter and UI, and that without them no presenter is produced. It should also check that the edit screens still resolve as before.